The run activity tests are flaky. A run's data work in one test can still be in progress when the next test starts, and the next test's run queues behind it on the same shared executor. The check that the broker received the TRAINING phase for an activity also fails intermittently, because the broker hands what it receives to its listeners on a thread of its own. Each test should finish its own background work before the next one begins, and the broker check should pass reliably, with no timing luck.

Today RunActivityTest has a setup hook but nothing that runs after each test. The run data work is submitted to ExecutorUtil.ACTIVITY_EXECUTOR. That work includes a sync to the broker, and the sync waits for its answers through the main looper. When a test ends before that work does, the leftover task sits on the shared executor, and the next test's run queues behind it. That makes the next test slow or stuck. The broker assertion has a related race: it checks Broker.published once with assertTrue, but the broker delivers on its own thread, so the entry may not be there yet.

My fix is an @After hook that submits an empty task to ACTIVITY_EXECUTOR and calls idleUntil on that future being done. Because the executor runs tasks in submission order, the empty task finishing means earlier work has finished too. Idling while we wait lets the main looper deliver the broker answers the sync depends on. A plain blocking get would deadlock, because the sync needs the main looper to make progress. For the same reason, I change the broker assertion to idleUntil on the same predicate instead of a one-shot check.

This relies on the executor running tasks in order. If it is multi-threaded, an empty task could finish before the real work does, so I still need to confirm that. idleUntil presumably comes from HostTest and times out, so a genuine failure still fails the test rather than hanging. It needs imports for org.junit.After and ExecutorUtil.